Integer preferences that store a choice instead of the real setting hand the raw stored choice to callers that read `value`. Reading the snooze duration or ringing time that way can give the wrong number. Reading `value` should give the mapped value, such as the snooze length in milliseconds or a "last" default, while preferences without a mapping keep returning what is stored.

Right now `getValue()` in the base `PrefItem<T>` is final and just returns `get()`. So Kotlin's `value` property, and Java callers such as `ReminderActionReceiver` that cast `SettingsKeys.snoozeDur.getValue()` to a `Number`, always get the stored value. Any mapping a `SettingsKeys` entry applies to its stored choice is bypassed. The integer subclass already has a hook that maps the value, but `getValue()` cannot be routed through anything because it is final.

I will make `getValue()` overridable. In the integer preference I add an `internalGet()` that returns `Object` and by default returns `get()`, and `getValue()` returns `((Number) internalGet()).intValue()`. The `Object`/`Number` return type lets a mapping hand back an int or a long, which is then narrowed. Unmapped preferences still get `get()` back. A mapping that returns a non-number fails the cast, and a null fails the unboxing, so mappings must always return a number. The `SettingsKeys` entries that map (ringing time, snooze, "last" defaults) probably need to override `internalGet()`, and that still needs a look. A test should check that `snoozeDur`'s `value` is the duration in milliseconds rather than the stored choice, and that an unmapped integer preference reads back exactly what was written.